A form field declared with a property gets a generic component id instead of one based on its property. The browser reads a field's property from its id, as it does for columns and links, so such fields bind to the wrong property. Field ids should follow their property, and nested fields should keep working.

Right now BaseFormField inherits createComponentId from its base widget, which knows nothing about the "property" attribute. The client side derives a field's property from its id, the same way it does for columns and links, so a field whose id differs from its property lines up with the wrong value. I am overriding createComponentId in the field class. When the tag has a property, the id becomes getNestedProperty(tag) followed by the property. The prefix keeps nested fields distinct. Without a property I fall back to super, so fields that have no property keep their current ids. I am not changing the browser code, because the id-equals-property convention is already what it relies on.

The PageModelVisitorTest expectation for id "note" should get a comment explaining that the id is the property. The item form shows NEW as its first state, so the service's create() should set ItemState.NEW, and the service test should stop setting the state itself and assert the default instead.